In the case wizard, two things go wrong. When the title event resets the wizard, the overlay/step index stays wrong, so back handling and the step indicator fall out of sync. When the open action fires again, a second first page is stacked on top of the existing one. Resets and repeated opens should leave exactly one first page and a correct index.

On titleResIdEvent, the code pops every child back stack entry inclusively and then calls resolveNextFragment. The overlayCount that tracks pushed overlays is never reduced by the entries that pop removes, and the overlay view model is never told. Anything that reads that index, probably the back press logic or a step indicator, then sees a count that is too high. My fix is to subtract childFragmentManager.backStackEntryCount from overlayCount before the pop, because once popBackStack runs the count is no longer reliable to read. After the pop I emit the new value through overlayViewModel.emitIndex.

openActionLiveData adds a CaseBeneChooserFragment to nav_case_container with no back stack entry every time it emits. A re-emission, probably after the view is recreated and the LiveData replays, stacks a duplicate first page. I only add the fragment when findFragmentById finds the container empty. I prefer that to removing and re-adding, because it keeps the state of the existing page. AppointmentCallback still runs on every emission. A test should push several steps, fire the title event, and check that the emitted index drops by that number of steps. It should also fire the open action twice and check that the container holds a single chooser fragment.